Several test classes open their Javadoc comments with journey labels such as "J23:", "J22:", "J9:", "J10 rule:" or "J3/J4:". These labels are codes that nothing in the code defines, so a reader cannot tell what they point to, and they will go stale as the tests change. The comments should open directly with what the test checks, with the description itself kept as it is. Every test class that carries these prefixes should be cleaned the same way, so the suite reads consistently.

In this test class the Javadoc of each plan test begins with a journey code, either "J22:" or "J23:". Examples are tabRenamesAndDeletesPlansFromTheRowMenu, myTrainingActivityListsPlansAndGoesBack and startPlaysThePlan. The sentence after the code already says what the test checks: the plan list ordering, renaming and deleting from the row menu, going back to MainActivity, dragging and saving the order, and Start launching ExerciseActivity. The code adds nothing a reader can follow up. It also ties the test to an outside numbering scheme that can drift without anyone noticing.

I will strip only the prefix and capitalise the first word that follows, so "a row of the tab opens…" becomes "A row of the tab opens…". One option would be to expand each code into words, but the description already covers what the test does, so that would only add noise. The same job applies to the sibling test classes, which use more forms. ListsTest and GuideTest have "J10 rule:", "J4 rule:" and slash forms like "J3/J4:" and "J2/J3 rule:". I drop the whole prefix there too, including the word "rule". Any remaining test files need a search for a comment opening with a "J" plus digits.

Test bodies, names and assertions stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The existing suite should simply compile and pass unchanged. I'll check that each multi-line Javadoc keeps its continuation lines intact.